The substitution cipher class is hard to read and maintain. Its public methods carry misspelled, cryptic names, one helper is named after a misspelling of "check", and locals like d, ww, mm, sel and finall, or a boolean called temp, say nothing about their role. Every caller, including the main screen and the tests, inherits this noise. I want the class's entry points and internals to use plain names that say what they do (encrypt, decrypt, decode a group), with callers updated to match. The cipher output and the round trip must not change at all.

The class does two things. The method named encryption_F walks the input one character at a time. For each character it looks up the EagleEN table and appends the three-character code from row 1 or row 2, alternating between them. It starts on row 1 when the input length is even and on row 2 when it is odd. A character missing from row 0 is written three times. The method named diencryption_F slices the ciphertext into groups of three and hands them to chack. That helper matches each group against rows 1 and 2 and emits the row 0 character. If nothing matches, it emits the group's first character. The logic is fine. The problem is that nothing in it reads as what it is.

The naming is what hurts. chack is both the helper's name and a boolean inside it. temp is an int loop index in one method and a "not found" flag in another. The table is called e in one place and s in another, and s is also the parameter name for the groups. sel is really the table row being used. I'll rename the public methods to encrypt and decrypt and the helper to decode. Inside, the table becomes table, the flag becomes unknown, the accumulator becomes result, the row selector becomes row, and the character and group arrays become chars and groups. In decrypt, the reassign-then-return of en collapses into returning decode(groups) directly, which behaves the same. I'm deliberately not restructuring the loops or replacing the hard-coded 113 and the copyOfRange-per-step approach. Keeping this a pure rename makes it easy to check that the behavior is unchanged.

The behavior to preserve includes the odd corners. The group count is chars.length/3 with integer division, so trailing leftovers make the loop index past the end of groups and throw. Rows 1 and 2 are both searched for every group without stopping at the first hit. The try/catch around copyOfRange breaks out of the loop on failure. The row alternation flips after every character, known or unknown. None of this moves. The comment in EagleEN mentions encryption_F by name, so it needs updating to encrypt.

Callers must follow. MainActivity and the Robolectric test call both public methods, so they switch to the new names. While touching those call sites, it makes sense to clean up the Crypto class the same way. Its fileProcessor(c, password, dataToProcess) becomes process(mode, password, data) and returns doFinal's result directly. Callers then pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead of bare 1 and 2, which makes the intent readable. In MainActivity, the local names like T, Cr, m, bs and bb get the same treatment, and the code field becomes key.

The existing test already pins what matters, and it should pass unchanged apart from the names. It checks that "aa" encrypts to row 1 then row 2 of the first entry, that "aaa" starts on row 2, that a character outside the table comes out tripled, and that decrypt(encrypt(s)) round-trips for sample text, "even", "odd" and the whole of row 0. It also checks that Crypto round-trips with the right key and returns null for a different one, now using the Cipher constants.